Code across the lobby and related screens still carries explicit casts that the type system already guarantees, such as casting getContext() to AppMvcController in ActionBarController. These make the code noisier and obscure the real types. Remove the redundant casts without changing behaviour.

ActionBarController extends ComponentWidget<LobbyNavigator, AppMvcController>. Because of that generic parameter, getContext() probably already returns AppMvcController. So the casts in the active-leaderboard label code and in the ErrorDialogs.showError fallback, each written as ((AppMvcController) getContext()).getTranslator(), do nothing. Removing them makes the calls read getContext().getTranslator(). The generic signature of getContext in ComponentWidget still needs a look to confirm this. If it returns a raw or wider type, the bare call will not compile.

The same cleanup runs through other classes. LeaderboardRacePanel drops the casts on getApp(), GameListState on getController(), and LoginComponent and CoinShopComponent on getModel(). AdvancedTextWidget drops a Context cast, and GameListLoader drops array casts on toArray. I keep this purely mechanical, so no logic changes. The check is that everything compiles and the existing tests still pass. There is no new behaviour to test.